The app starts its third-party services (push, crash reporting, the Taobao SDK) and its local storage as soon as the process launches, before the user has seen or accepted the user agreement and privacy policy. These should start only after the user agrees, and only once per process, even if the welcome screen opens again. A user who declines should leave with nothing started.

Today MyApp probably runs these initialisations at process start, so push and crash reporting are live before consent. The new WelcomeActivity shows PolicyDialog until "agreePricacy" is stored. On agreement, or straight away if the user agreed on an earlier launch, it calls into the Application and then opens MainActivity. So I am gathering DBMaster.init, CrashHandler init, PushHelper.preInit and init, AppLifecycleTracker.init, initTaobaoSdk and registerCallbacks into one public method on MyApp, called from enterApp. If the user declines, the activity just finishes and nothing starts.

The welcome screen can be created a second time in the same process, for example when the app is relaunched from the launcher. Registering callbacks or pushing twice would be wrong, so I guard the method with a servicesStarted field. It lives on the Application because that object spans the process, unlike the activity. The field is set before the inits run, so a failing init is not retried. I still need to check that onCreate no longer makes these calls, and whether any code touches DBMaster or push before consent. A test should check that nothing starts before agreement, that two calls start the services once, and that a stored agreement skips the dialog.